Events in the app are posted and subscribed through a wrapper, EventBusHolder, which is reached in three ways: get(), getDefault() and getInstance(). This inconsistency makes it hard to be sure that every poster and subscriber shares one bus. Every call site should use the greenrobot EventBus default instance directly, so that there is a single obvious bus.

Right now HomeFragment posts UpdateStepEvent through EventBusHolder.get(). Market1HomeFragment, CountDownTask, LocationCallback and others use getDefault(). SettingActivity, TurnTableWebViewActivity, PersonalFragment and the turntable interface use getInstance(). I still need to check whether all three accessors really return the same bus. Either way, the wrapper adds nothing that greenrobot's EventBus.getDefault() doesn't already provide. Keeping it only invites a fourth variant.

The fix is to swap each holder call for EventBus.getDefault(). In each file I import org.greenrobot.eventbus.EventBus and drop the unnamed.EventBusHolder import where there is one. EventBusUtils stays, since it is still imported in several files where the holder was. I keep every call in its current position. Ordering matters in a few places: in ContactUsActivity the post comes before finish(), in the JPush receiver it comes after handleRegistrationId, and in Market1HomeFragment it comes after the views update. Register and unregister pairs must stay symmetric on the same bus. Once nothing references EventBusHolder, I should search the whole project before deleting it. A useful check is that a subscriber registered via EventBus.getDefault() receives UpdateStepEvent posted from HomeFragment.